The language picker's adapter, LangaugeAdapter, uses a click callback named after videos. Its listener field, interface and method are all called video-click things, and its bind parameter is called homeAdapter. Anyone wiring up the language sheet in MainActivity has to implement something that reads like a video callback to handle a language choice. That is confusing and invites mistakes. Rename these so the adapter's click contract clearly says "a language row was picked at this position". Behaviour must stay exactly the same.

Right now LangaugeAdapter keeps a private VIDEOCLICK field named VideoClickListener, with a capitalised name like a type. It takes a VIDEOCLICK in its constructor. In onBindViewHolder it sets the row text from lanaguge_array[i][0] and highlights the row in red when AppConfigFile.selectedLanguage matches lanaguge_array[i][1]. Otherwise it resets the row to dark grey. Tapping the parent view calls onVideoClick(i) with the bound index. None of that logic is the problem. The problem is the names: the callback looks like it was copied from a video adapter, and the ViewHolder parameter is called homeAdapter even though it is a holder.

I'll rename the interface to LANGUAGECLICK and the method to onLanguageClick(int position). I'll also rename the field to languageClickListener, assign it with this., and rename the bind parameter to holder. I could instead make the adapter reuse a shared click interface from another adapter. That would keep the adapters coupled for no gain, so a small interface scoped to this adapter is better. I'm keeping the uppercase interface naming for now, so the rename stays narrow and doesn't drift from the style of the surrounding code.

The one caller to update is the anonymous listener in MainActivity. It becomes a LANGUAGECLICK named languageClick, overrides onLanguageClick, and is passed to the constructor. I should search the project for any other reference to LangaugeAdapter.VIDEOCLICK so nothing fails to compile. The position passed to the callback must still be the bound index into lanaguge_array. A test, or a quick manual check, should confirm three things: tapping a row saves that row's language, the selected row still shows the highlight, and recycled rows go back to the default colour.